The BTC address activity is hard to read. Its local names say nothing, such as "md5hes" for the request signature and "string" for the copied amount. It casts to CharSequence where no cast is needed. It uses a bare integer literal for black when building the QR code bitmap. Anyone maintaining the payment flow has to stop and puzzle over these spots. I want this code cleaned up so names and values explain themselves. It must behave exactly the same: same request arguments, same clipboard contents, same QR colours, same amount text.

In requestBtcAddress, the activity builds a hash key from memberId, amount, timestamp and Constant.tokenId. It runs the key through appHelper.md5Hex and stores the result in a variable called md5hes, then passes that to fetchBtcAddress. The comment already says this value is the request signature, so I'll name the variable signature. Nothing about how the value is computed or passed changes. In copyAmount, the parameter is called string, and I'll rename it to amountText. That matches the name showAddressAndQr already uses for the same value, and the clipboard label "amount" and the toast stay as they are.

The setText calls on btcAddressView and the amount TextView cast their argument to CharSequence. The first argument is already a String, and the second is a String built by concatenation. TextView.setText has a CharSequence overload that accepts a String directly, so both casts do nothing and can go. The QR loop sets dark pixels to -16777216, which is 0xFF000000, the same int as Color.BLACK. Using the constant keeps each pixel value unchanged while showing the intent. I'll leave Color.parseColor("#ffffff") alone for now. Swapping it for Color.WHITE would also be equivalent, but the point here is to make the unexplained literal readable, and the parse call is already clear.

I'm keeping this a pure rename and literal swap. Every value reaching fetchBtcAddress, the clipboard and the bitmap stays identical, so no other file needs to change. Because copyAmount is public, I should check that no caller outside this class relies on it by argument name. Java doesn't bind by parameter name, so I expect nothing to break. For a test, I'd pin down that a bitmap built from a known BitMatrix has pure black (0xFF000000) where the matrix is set and white elsewhere. I'd also check that the amount view shows "Amount : " followed by the rs string and the parsed amount.